TravelCompanionsFragment extends a base class with an unclear name, b.l.a.h_2, and its lifecycle hooks are overrides named a(...) and Hb(). It also reaches the host context through db(). The code is hard to read and maintain, and it does not match the standard androidx Fragment API that the sibling fragments are moving to. The fragment should sit on androidx Fragment with the conventional lifecycle method names, and its behaviour should not change.

Right now the fragment overrides two a(...) overloads and Hb() on b.l.a.h_2. One a overload takes an inflater, a container and a bundle, then stores db() in the context field when it is non-null. The other takes a view and a bundle, calls super, and reports to the optional listener. Hb calls super and then clears the view cache. These map onto onCreateView, onViewCreated and onDestroyView, and db() maps onto getContext(). The passport, preferences and splash fragments get the same treatment, where bb() becomes getArguments() and ub() becomes getView(). So I switch the base class to androidx.fragment.app.Fragment and rename each override to match. I considered keeping the odd base class and only adding clearer wrappers around it, but that would leave two parallel APIs in place. Extending Fragment directly is cleaner, and @Override lets the compiler confirm each mapping.

The ordering has to stay as it is. super runs before the listener call and before clearViewCache. A null getContext() still leaves any earlier stored context in place. If the view-cache lookup calls ub() to get the root view, it probably needs to become getView() as it does in the sibling fragments. Callers that create these fragments, and anything else that referenced h_2, still need a look. A test should check that "TRAVEL_COMPANIONS" reaches the listener once the view is created, that a null listener is skipped, and that the cache is empty after the view is destroyed.